Clip type checks across the editor compare against bare integers such as 9, 14, 7, 13, 1, 3 and 4, so readers need comments to know what each means. These checks should use named clip types instead, so intent is clear and mistakes are harder to make.

Right now the filter dialog decides a clip is picture-in-picture by checking whether `clip.getType()` is 9 or 14. The same pair shows up in the speed, volume and opacity dialogs. Other spots use 7 for freeze-frame images, 13 for the blur/black filler entries, 1 for video, and 4 and 3 for music and sound effects. Several of those places carry comments only to explain the number. The cause is simply that no shared symbolic names exist for these values. I want named constants in the SDK's data-info package, with the PiP video and PiP image types as 9 and 14, and each call site should refer to them.

A local constant in each class would be a smaller change, but it would repeat the problem across files. Behavior must not change. Each constant has to equal the literal it replaces exactly, or event tracking, undo labels and freeze/split logic would quietly change. Other hard-coded type literals elsewhere probably still need a look. A test should pin each constant's value and confirm that the PiP check still returns true only for 9 and 14.